In the state diagram renderer, the rule that decides whether an edge is drawn as a cubic curve or as a straight line is written out three separate times: once for the path, once for the arrowhead direction and once for the label position. The three copies must stay identical. If one is edited alone, the arrow or the label stops matching the line that is actually drawn. This check should be defined once so the three can't drift apart. Rendering output must not change.

Today each edge repeats the full condition three times: `edge.kind == RouteKind.Spline && points.size >= 4 && (points.size - 1) % 3 == 0`. It chooses between a MoveTo plus CubicTo path and a single straight line. It chooses whether the arrowhead's tip takes `points[points.size - 2]` or `startPt`. It also chooses whether the label is evaluated at t = 0.5 on the first cubic segment or at the middle of the straight line. These decisions only make sense together. If, say, the label branch treated a 5-point spline as curved while the path drew it straight, the label would sit off the drawn line. I'll compute a local `curved` once per edge and use it in all three places. A shared helper function would also work, but a local value is simpler and keeps the rule next to the comment that explains it. The same tripled condition appears in the other state diagram renderer and in `ClassDiagramRenderer`, so the same cleanup should be applied in each.

Behaviour should be the same in every case. A spline with 4 or 7 points is curved. A spline with 5 points, fewer than 4 points, or a non-spline route is drawn straight. A test should pin down the curved cases, the straight fallback, and that the arrow anchor and label position match the path's curved or straight choice on the same edge.